A store-mode change can crash if the screen is detached while the request is in flight. The success or failure result may be delivered after the view has been cleared, which throws a null dereference. It should quietly skip the UI update in that case.

Right now, in the `onSuccess` callback of `biz.changeMode`, the presenter checks `view != null` on the biz callback thread. It then posts a Runnable to `handler`, and that Runnable calls `view.onChangeStoreModeSuccess()` with no further check. The failure path does the same with `onChangeStoreModeFail(resultCode, errorCode, msgStr)`. The problem is the gap between the check and the posted task running. If the view is released in that window, probably through a detach method that nulls the field, the Runnable dereferences null on the main thread.

I'll re-check inside each Runnable. I'll read the field once into a local `IChangeStoreModeView v` and call through that, so the check and the call see the same reference. I keep the outer check because it avoids posting pointless work. I'll also update the comment so it describes the two checks.

A test should clear the view after the callback fires but before the handler runs. It should confirm there is no crash and no view call, on both the success and failure paths.